Screens that show an options menu each declare their menu resource and their menu-item handler under a different method name (getMenuId, getMenuRes, getMenuResource, onMenuClick, saveProfile). Menus should be declared and handled one consistent way across screens, so the shared menu handling works the same everywhere and is easier to maintain.

OfferRewardActivity extends BaseMenuActivity and overrides getMenuId. It returns R.menu.offerreward_activity_menu when selectedGiftIndex, read from the "OfferRewardActivity-KEY_SELECT_GIFT" extra, is above 0. Otherwise it returns super.getMenuId(). Other screens name the same hook differently: ReportWishActivity uses getMenuId, TakeCashActivity uses getMenuRes and onMenuClick, and EditProfileActivity uses getMenuResource and saveProfile. The shared base class should own inflating and dispatching, so every screen has to use the names it defines, getMenuResId and onMenuAction. A base that probed each spelling would keep the mess alive.

Here that means renaming the override and the super call to getMenuResId and updating the onCreate comment that refers to it. The condition stays exactly as it is. Each other screen needs the same rename, and a test should check two cases. With an index of 0 no menu is inflated, because the base returns 0. With a positive index the offer-reward menu appears.